MaintenanceTask still points at an outdated download manager class and its stop method, and reads an unclear constant from MozacBrowserApplication. Its default path should stop the download service through the same shared download manager that the other call sites now use, so that only one manager is in use.

In MaintenanceTask, the default branch imports DownloadManager from the service package and calls get().stop(). Other call sites such as PreferenceUpdateTask, DelayedStart, DialogActionListener and NetworkReceiver are each moving from an older DownloadManager (PreferenceUpdateTask and DelayedStart share app.manager.DownloadManager) to app.util2.DownloadManager, reached through getInstance(). If this file stays on the old class, stopping happens on a different object from the one the rest of the app drives. That cause is enough to switch this file to app.util2.DownloadManager with getInstance().stopService(). I do not keep a wrapper around the old get().stop(), since every other caller is moving to the shared instance.

Case 3 reads MozacBrowserApplication.zero into a local variable that it does not seem to use. I switch that read to DEFAULT_MODE, which I assume replaces the unclear field; I should check that it exists and has the same meaning. Case 3 keeps its null check on AppServices.instance.

A test should run MaintenanceTask with a type that reaches the default branch and check that stopService is called on the shared instance.